The click listener in MainActivityClickListener, and several runnables, listeners and observers like it, checks its captured activity with a Preconditions.checkNotNull call. That reference does not resolve, so the classes fail to compile. They need a null check that builds against the Kotlin runtime the project already uses.

In onClick, the listener copies its activity field into a local. It runs a null check on that local with a message string from StringDecryptor.decryptString, then reads activity.viewModel. The check goes through Preconditions, and there is no import for that class in this file. A few of the other affected classes already pull in kotlin.Unit or kotlin.jvm.functions, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNull(Object, String) from kotlin.jvm.internal has the same shape: it throws when the value is null and otherwise does nothing. I'll import it and swap the call. Adding a Guava dependency or writing a local Preconditions class would only add weight for one method.

The same one-line swap and import apply to every sibling class with this pattern. I'll probably grep for any remaining Preconditions.checkNotNull. The message argument stays as it is. A test should confirm that the classes compile and that a null activity still throws before viewModel is read.